The traceroute results table in NetUtil passes each column's justification as a bare number (0 or 2). A reader can't tell which alignment each column gets without looking up the Column class. The code should state the alignment by name, and the table should look exactly the same as now.

The traceroute column definitions pass magic integers for justification. The node, status and failure columns get 0, and the ms column gets 2. I need to confirm in Column that its ALIGN_LEFT and ALIGN_RIGHT constants really have the values 0 and 2. If they don't, swapping in the names would silently change alignment. That makes this a readability fix, and I'll replace the literals with the named constants instead of adding comments, since comments can drift away from the values.

I'm leaving the widths alone, including the leading-zero 07 and 06 that the nearby comment explains are octal. The header texts from UINetMessage also stay as they are. Nothing else should need to change. A test, if one exists, should check that the rendered traceroute table's column alignment is unchanged: the ms column right-justified and the others left-justified.